The room action-sheet menu builder in RoomNewActivity keeps its three toggle labels in local variables named tx, xb and sx. Those names say nothing about what they hold, and they are spliced into four different option arrays whose item indexes decide what each tap does. That makes the menu hard to read and easy to get wrong when someone adds or reorders an entry. Please give these locals descriptive names so it is clear which one is the gift-effect toggle, which is the public-chat toggle and which is the activity-reminder toggle. Menu behaviour and text must stay exactly the same.

Right now the method picks three labels before building the sheet. tx comes from closeGiftSpecialBoolean: it is the openGiftSpecial string when effects are closed and the closeGiftSpecial string otherwise. xb starts as "开启公屏" and becomes "关闭公屏" when roomMute is false. sx is "开启活动提醒" only when userSettingJson exists, has SEND_ROOM_LUCKY_NOTIF, and that value is false. Otherwise it is "关闭活动提醒". After that, one of four arrays is chosen. Plain users get four items. Owners get a list with or without the reward-statistics entries, depending on roomBean.is_mc_gift(). The else branch gets its own shorter list. The labels sit at fixed positions in each array.

The problem is purely readability. A reader has to trace each of the three letters back to its assignment to know which toggle sits where. A comment in the else branch already warns that indexes differ between lists, so the click handlers depend on positions being right. Names like giftEffectLabel, publicChatLabel and luckyNotifLabel make each array show plainly where every toggle goes. Then a later reorder is less likely to put the wrong label on the wrong slot.

I'm keeping this a strict rename. The code suggests bigger cleanups: the redundant else that reassigns the public-chat label to the value it already has, the odd mixed spacing, the hard-coded Chinese strings next to resource strings, and even pulling the label logic into a helper. I'm leaving all of that for now. Each of those either changes structure or needs new string resources and translations, and I want this change reviewable at a glance with zero behavioural risk. The ternary and the two if/else blocks keep their conditions exactly, including the null checks on userSettingJson. The array orders stay the same in all four branches.

The only thing that really has to stay consistent is every use site. The variables are local to this method, so nothing outside it can refer to them. I still need to make sure each of the four others arrays is updated, and that no later reference in the click listeners further down the method still uses a short name. The compiler will catch any I miss, because the old names will no longer exist. The new names must also not clash with any other locals or fields used in the method. That needs a quick check.

For testing, there is probably nothing worth adding as a unit test for a local rename. A manual check is to open the menu as a regular user, as an owner with and without mc gift, and from the remaining branch. Then confirm that the labels and their order match what they were before. Toggling roomMute, closeGiftSpecialBoolean and the lucky-notif setting should still flip the matching label text. If there is a UI test around this sheet, it should pin the label at each index per role, so that a future reorder is caught.